The fee sub-list adapter refers to its row layout and its selected and unselected text colours by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The rows should keep inflating the collection sub-item layout and showing the primary and unselected colours no matter how resource IDs shift.

In GdFeeSubAdapter, the @ViewType annotation uses the literal 2131427664 for its layout, and the bind code calls getColor with 2131099709 when a row is selected and 2131099788 when it is not. The checkbox ID in the same annotation already uses R.id.mCheckBox, so the file mixes symbolic and literal IDs. Literal IDs are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then a row inflates the wrong layout or throws a not-found exception. I will use R.layout.gd_collection_list_sub_item, R.color.colorPrimary and R.color.text_color_unselected. These are the names the other checkbox sub-adapters and ComplainConditionCheckListener map the same numbers to, so every file stays consistent.

The annotation needs a compile-time constant. The R fields in this app module should qualify, but that is worth confirming. Since R.id.mCheckBox already resolves here, the R import is probably already present. Both branches still set a colour, so recycled rows keep behaving as before. A test should bind one selected item and one unselected item. It should check that the text colour equals the resolved colour resources and that the inflated row contains mCheckBox.